The suspend helpers that run auth requests, mute toggling, resume sync, profile conversation opening, listing fetches and account actions have names that look like class names or misdescribe their job. One is called DebouncedRunner and takes a ChatViewModel as "repository". Rename them to lower-camel verbs that say what they do, so call sites read correctly.

DebouncedRunner is a plain suspend function, not a class. It does not debounce anything. It sets loading to true and clears authError, then runs the action. Only when an onDone callback is given does it pause for 350 ms. On success it marks the state as authed and calls initUser. It rethrows CancellationException and turns any other exception into authError through ChatViewModel.errorMessage. Its parameter is named repository but is a ChatViewModel. I want to rename the function to runAuthRequest and the parameter to viewModel, with no change in behaviour, including the try/catch order and the delay placement.

The callers have to follow: AuthRequestBlock, RegisterAction, and login and register in ChatViewModel. The same pass fixes the other misnamed helpers. MuteConversationCoroutine becomes toggleConversationMute, LoginSyncJob becomes syncOnResume, loadChatsCoroutine becomes openProfileConversation, and ListingFetcher and DeletionRequest become fetchListing and runAccountAction. Each call site needs updating too. The existing tests should still pass, probably after updating them to the new names.